In the bottom multi-select list, tapping a disabled option still toggles its checked state, even though the row is greyed out with no check mark. Disabled options should ignore taps. Checked options should also keep their checked text colour rather than reverting to the normal text colour.

Right now the ll_option click handler flips data[position].isChecked and calls notifyDataSetChanged() for any row, without looking at isDisable. That means a user can select an option that the binding code draws as disabled: grey common_text_999 text and tvCheck hidden. So a disabled option can end up checked without any visible sign of it. The narrowest fix is to guard the toggle and the redraw with !isDisable, so a tap on a disabled row does nothing. An option that was disabled while already checked stays checked. Hiding the row or stripping its click listener would also block the tap, but that is a bigger change than needed.

In binding, the enabled branch always sets tvName to common_text. That probably overwrites a checked-state colour applied earlier in convert. I will set common_text only when the item is unchecked. A test should pin down two things: tapping a disabled item leaves isChecked unchanged, and a checked, enabled item keeps its highlight colour after rebinding.